The push history list shows rows with no content. Each row should show the name of the user who was pushed to before, so that people can see who they pushed to and pick the right person again.

PushHistoryAdapter extends BaseQuickAdapter over DictBean items, but its convert method is empty. Every row is inflated from the item layout and then left with whatever that layout holds by default, so the list has the right number of entries and none of them say who they are. The data is already there: each DictBean carries a name, reachable through getName(). The fix belongs in convert, which BaseQuickAdapter calls for every bound row.

I'll bind the name with helper.setText on the view whose id is name. That needs the module's R import, and the item layout probably has to gain or keep a TextView with that id, so I still need to check it. setText on a null name most likely just shows an empty row rather than crashing, but that is worth confirming. A test should bind a DictBean with a known name and check that the row's name view shows exactly that text.